Seal job tests that tap a row in the application/task list behave differently depending on what ran before them. A tap landing within a second of one made by an earlier test is silently dropped. Each test should start with a clean list-tap state, so results don't depend on test order.

SealJobs already resets shared static state before each job. It re-enables ButterKnife's DebouncingOnClickListener through reflection and clears the backend and SealEndpoints. ThrottleTimer is another such static. It keeps the time of the last list tap in a static field, lastShortTick, and drops any tap that comes within a second of it. That value outlives a single test. The new MyApplyJobsTest case taps the tasks list, logs in as the approver, and taps the applications list. A later test can therefore lose its first tap only because an earlier test tapped recently.

The way the static is reset follows the DebouncingOnClickListener reset already in SealJobs: get the declared field, make it accessible, and set it to 0. This avoids changing ThrottleTimer itself just for tests. I still need to check that ThrottleTimer compares against real elapsed time, so that 0 always counts as long ago.

Inside one test the throttle still applies, so two taps in a row must be spaced out. tapFirst sleeps a second before tapping for that reason. A test should show that the first tap in a fresh test opens XiduApproveInfoActivity whatever ran before it.